The report screen's response-handling code is hard to follow because it reuses names from the e-bill screen. The parsed array and each element are called "eBill…" though they hold report rows, and the adapter's constructor parameter is named after statement transactions. There is also an import that nothing uses, a throwaway fragment-manager local, and a comment saying "method 1 is POST" next to code that already names the POST method. I want these names and comments to match what the code actually does, with no change in behaviour, so the report code reads the same way as the rest of the screens.

When the report request succeeds, the code parses the body as a JSON array and walks it. An element with OutputData triggers an error alert and a pop of the back stack. Any other element becomes a ReportTransaction, built from the Date, Operator, Subscriber, op_tid, Status, resp_msg, Channel, SN, TID and recharge_amount keys. The names get in the way of reading this. eBillArray and eBillObject suggest e-bill data. ReportAdapter takes an argument called statementTransactions, which suggests a different screen. The comment above the request still explains what "method 1" means, yet the call passes Request.Method.POST, so the note adds nothing.

The statement screens carry the same copied names, and I plan to apply the same neutral names there so the fragments stay consistent. That means a generic name for the parsed array, a short name for the current element, and a constructor parameter that says it holds report transactions. I'm choosing plain renames over pulling the parsing into a shared helper. The report and statement screens differ in small ways. The report screen reads TID with getInt. The statement screen reads it with getString and does not pop the back stack on OutputData. Merging the two would mean deciding those differences, and that is more than a naming pass should do.

In the OutputData branch, the code stores getFragmentManager() in a local and then calls popBackStack on that local. Calling popBackStack directly on the result does the same thing. If getFragmentManager() returns null because the fragment is detached when the response arrives, the current code fails on the local and the inlined form fails at the same point. Behaviour is identical either way. Any null check would be a separate change.

The androidx FragmentTransaction import looks unused once I check the file. I will remove it and let the compiler confirm nothing depends on it. The fully qualified androidx.fragment.app.FragmentManager reference goes away together with the local. I will keep the explanatory comments inside the loop as they are. They describe real behaviour: a missing key stops parsing, a non-numeric TID throws, and several OutputData elements pop several screens. Those comments stay accurate after the renames. Fixing the behaviour they describe belongs to separate work.

I also need to check that the new element name does not shadow anything in the anonymous listener. A local named like Object's methods is fine in Java, but any field or outer local with the same name would cause confusion. The adapter's field is still called transactions and is assigned from the renamed parameter, so the list the adapter shows is unchanged.

Since this is meant to change nothing at runtime, a test should lock in the parsing results. An array of complete rows should give the same number of ReportTransaction objects, with the same field values, including the int SN, TID and amount. An element with OutputData should still show the alert and pop the back stack. A row missing a key should still stop parsing at that row. If those pass unchanged, the cleanup is safe to merge.